The XMLSpy test suite leaves several everyday calls untested: a document's path name, whether an element has children of a given kind, fetching a child attribute by name, and reading the selected text of a text view. The well-formedness test also passes its error and line out-parameters without marking them by-reference, and it checks a root element taken before the document is reloaded. The element-list iterator test fills its list by reaching into the host's internal storage. The tests should exercise all of this through the public API only, as a real caller would.

Right now the `isWellFormed` test takes `doc.getRootElement()` before calling `setAsXMLString("<a><b></a>")`. It then hands that possibly stale root to the check. The two `JVariant` holders for the error text and line number are built but never flagged by-reference. A caller that wants values written back into out-parameters would normally mark them by-ref. The test probably only passes because the bridge writes back regardless. I want it to set `setByRefFlag()` on both holders and pass `doc.getRootElement()` fresh at call time. Then it asserts the documented contract: the message mentions `"b"` and the line is 1.

The iterator test is the weaker one. It gets an element list from `getTextImportElementList`, then casts `Host.get(list.getCOMInterfacePointer())` to an `SList<SObject>` and pushes items into it by hand. That ties the test to how the host stores lists, and it needs an unchecked suppression. A list the application itself produces is a better source. I can create a document from `"<a><x/>t<y/><z/></a>"` and ask for `getExportElementList` on `getRootElement().getChild(0)` with `app.getExportSettings()`. Asserting `getCount()` is 3 first pins down that the stray text node "t" is not counted as an item. After that the existing loop removes everything but "y", as before. Once the cast is gone, the `SList` import and the `@SuppressWarnings` go with it. `Host` and `SObject` stay imported, since the file keeps those imports.

The rest is coverage that the related API surface probably already supports. Checking `getPathName()` against `getFullName()` documents that the two agree for a saved file.

On the element with three children, two of them elements, `hasChildrenKind` should be true for elements and false for comments. `getChildAttribute("x")` should return the attribute whose text is "0". That element's first child is named "x", so I'm probably right that the attribute is x.

After `selectText(4, 8)` on `"<a>\n<c/>\n</a>"`, `getSelText()` should return exactly `"<c/>"`. That confirms the end position is exclusive, consistent with `getSelectionEnd()` reporting 8.

Other suites are getting the same treatment in step: UModel association end types, MapForce code generation and web-service insertion, and XQuery serialization options. So this fits a broader pass over untested calls rather than a fix to one bug. Nothing outside the tests needs to change for this file, as far as I intend. If the export element list or the by-ref write-back misbehaves, these assertions will surface it, and that would then need a separate look.